In the hot-search ranking list, recycled row views sometimes show stale badges. A non-label row (type other than 0) can still display the label icon or live animation left over from the row that used the view before. A trending row without a custom label can still show an old tag. Placeholder rows can also keep a reference to a previously bound item. Each row should display only what its own item calls for.

This is a RecyclerView view holder, so every bind has to fully reset the views it touches. Right now `ic` and `liveIcon` are only managed inside the `item.getType() == 0` branch. For any other type they keep whatever visibility the previous binding left, and the comment even says so. The trending path has the same gap with `mTvTag`: it is shown when `FeedUtils.tagExperiment` is enabled and `getCustomerLable()` is non-empty, but otherwise it is left alone. The non-trending branch, by contrast, always hides it. The placeholder branch makes `placeHolder` visible but leaves `currentItem` pointing at whatever was bound before. Click or exposure handling that reads it would then act on the wrong item.

The fix I want is to mirror the existing hide logic rather than restructure anything. I add an else branch after the type-0 check that sets `liveIcon` and `ic` to GONE (8). I add an else on the tag condition that hides `mTvTag`. I null out `currentItem` in the placeholder branch. I could hide everything up front at the start of bind, but matching the branch-local style keeps the diff contained and avoids flicker-order surprises. I also update the comments so they describe the new behaviour. I still need to check that nothing downstream dereferences `currentItem` without a null check. A test should bind a type-0 row with a label, then rebind the same holder with a non-zero type and assert both icons are gone. It should do the same for a trending row with and without a custom label, and assert that a placeholder bind leaves `currentItem` null.